The party store avatar list no longer builds against the current shapes of the types it uses. The SAM-style callback passed to `FollowedUserHelper.fetchUserInfo` is rejected. The buy dialog's request is no longer set through a Java-style setter. The adapter also insists on a mutable list of ids even though it only reads them. Please bring this adapter in line with the sibling party store and "my" adapters so the module compiles again. The visible behaviour must not change: the user's avatar still loads asynchronously into the row, and tapping buy still opens the dialog with the same request and logs the same event.

Today the holder's bind fetches the current user's info and passes a lambda wrapped as `FollowedUserHelper.UserInfoCallback { ... }`. That form only works for a Java or fun interface. `UserInfoCallback` probably has to be constructed and subclassed instead, and `MyFrameAdapter` now creates it with `UserInfoCallback()` and overrides `onUserInfo(userInfo: MeMeUserInfo<*, *>)`. I will write an anonymous `object` with that override here too. The body stays the same: it loads `userInfo.avatar` into the `avatarView` of this holder whenever the info arrives.

The buy click calls `dialog.setBuyRequest(...)`. `PartyStoreBuyDialog` probably exposes `buyRequest` as a Kotlin property now, which is how `PartyStoreBackgroundAdapter` assigns it. I will assign `dialog.buyRequest` with the same `BuyDressRequest(bubbleItem.id, 0, groupId)`. Type 0 and the later `bindDress(1, ...)` call stay as they are; I am not touching that mismatch here. The property `itemIds` is only indexed, at `itemIds!![position]`. `MyFrameAdapter` and `MyBackgroundAdapter` already narrow their lists to read-only `List`, so I will do the same here. Whoever assigns `itemIds` still compiles, because a `MutableList` is a `List`. The `!!` on `itemIds` stays, so a null list still throws as before.

This is a compile fix, so the main check is that the module builds. Beyond that, a test, or a manual run if no harness exists, should pin down two things. The buy click should hand the dialog a request with the bubble item's id, type 0 and the current group id. The avatar should still appear once `onUserInfo` fires. I should also search for other callers of `setBuyRequest` or the lambda form of `UserInfoCallback` that still need the same treatment.